The upload size check in UserMGTController hardcodes a 200 KB limit inline, and the same literal is repeated in another controller's copy of the check. The limit should come from one shared constant, so that every upload check applies the same value and a change is made in one place.

Today isFileSizeAcceptable in UserMGTController accepts a MultipartFile when its getSize() is at most 200*1024 bytes, and rejects it otherwise. Another UserMGTController carries its own isFileSizeAcceptable with the same 200 * 1024 literal. The limit is duplicated magic arithmetic. If someone raises it in one place, the two checks quietly drift apart.

I'll reference a shared value, IConst.MAX_IMG_SIZE from the utils package, in both controllers, and add the IConst import to each. A constant is a simpler step than making the limit configurable, and it is enough to remove the duplication. The constant's definition still needs a check: it should be 200 * 1024 and typed so the comparison with the long from getSize() is unchanged. The comparison stays inclusive, so a file of exactly the limit still passes. A test should pin that boundary: a file of exactly MAX_IMG_SIZE bytes is accepted and one byte more is rejected. It should do this for both controllers.